The sound table in Sounds points at the wrong resources. The whole class resolves R from an unrelated library package. Attack_Miss and Attack_Critical point at layout margin dimensions, not audio files. So missed and critical attacks cannot play their sounds, and the table does not line up with the game's own resources. Every entry should reference the game's own raw audio.

Right now Sounds imports R from com.facebook.android. Most entries use R.raw ids, such as battle_start, maincity and attacknormal, but they resolve against that library's generated class rather than the game's. Attack_Miss and Attack_Critical are worse. They pass com.obmevo.forces.R.dimen.activity_vertical_margin and activity_horizontal_margin into SoundType, which are dimension ids from yet another package. Whatever loads ALL_SOUNDS would be handed a non-audio id for those two. GameActivity already falls back to MockSoundManager if SoundFactory throws, so a bad id may silently disable all sound.

I'll switch the import to the game's own R in com.melverio.game.dindwqfsdzffwffwqsghjjhrew, the package GameActivity lives in. I'll point the two attack entries at R.raw.attackmiss and R.raw.attackcrit, which mirror the existing defensemiss and defensecrit naming. I'm not keeping per-entry fully qualified R references, because that is how the wrong ids got in. Those raw files need to exist under the app's res/raw; I still need to check that. A test should assert that every SoundType in ALL_SOUNDS resolves to a raw resource.